The sign-in screen tests carry their own private helpers. These helpers tap a button after the tap cooldown, type into a text field, read a field's error, and open the sign-in screen for studio 101. We now want tests for the create-account flow that start from the same sign-in screen and work its form the same way. Copying these helpers into each new test class would let them drift apart, including the timing that the app's tap debounce depends on. Any Robolectric feature test should get this behaviour from the shared test setup. The existing sign-in tests should keep behaving exactly as they do today.

Today SignInTest defines private extensions on Activity. The first is tap, which idles the main looper for one second before performClick because the app's buttons ignore taps that come too quickly. The others are type, which sets text on a TextInputLayout's editText, and error, which reads that layout's error as a string. There is also a private openSignIn. It calls app.startWithSavedStudio("101") and builds an AuthenticationActivity intent carrying AuthenticationArgs in StartMode.LOGIN, then sets the activity up through Robolectric. Only banner is really specific to this class, since it reads messageHeader when loginMessage is visible.

The need comes from a create-account test I'm adding. It opens sign-in, taps createAccountLink and buttonNext, types into several TextInputLayouts and reads their errors. That is the same vocabulary SignInTest uses. Keeping the helpers private means duplicating them, and the one-second idle in tap is the part most likely to get copied wrong or changed in one place only.

I'll move openSignIn onto AppTestRule, because it needs startWithSavedStudio and the rule already owns app startup. Tests then call app.openSignIn(). tap, type and error don't need the rule at all; they only need an Activity. So I'll make them top-level extension functions in the rule's file in the testing package, and callers import them individually. I considered a base test class. Extensions plus the rule fit how these tests are already composed, with a @get:Rule AppTestRule and no inheritance, so I'll stay with that. banner stays private in SignInTest because nothing else needs it.

The move makes some SignInTest imports unused: Intent, Looper, TextInputLayout, AuthenticationArgs, RuntimeEnvironment and Duration. I'll drop those and add imports for tap, type and error. AuthenticationActivity, Robolectric and shadowOf stay imported. The other sign-in tests probably still use them, for example to start the bottom-navigation or browser flows, and I'll confirm that when compiling. The rule's file needs the new imports: Activity, View, TextInputLayout, AuthenticationActivity, AuthenticationArgs and Duration. Looper, Intent, RuntimeEnvironment and shadowOf are already imported there.

Behaviour must be identical. The helpers keep their bodies verbatim, including the one-second idleFor and the null-safe error?.toString(). openSignIn still starts studio 101 in LOGIN mode. The existing SignInTest cases should pass unchanged, which makes them the check that the move is correct. The new CreateAccountTest then pins down the shared helpers in another context. It covers a two-step account creation that lands on the backend and is followed by a successful sign-in, and it relies on tap's debounce idle between consecutive presses of buttonNext.